When the backend can't be reached, the add-visit screen breaks. It opens, fails to load its data, and then crashes or gets stuck behind a wait dialog. Pressing add just fails too. The screen should stay open and usable after failed requests, with no lingering progress dialog, so users aren't stranded.

The screen's data-loading task passes its result straight into Log.d and then into the JSON parsing in onPostExecute. When the request fails, res is probably null, so that first call already misbehaves. If "data" is missing, posts is null and the loop dereferences it. client_id and sup_name also start as null, and pressing add may then build a request from nulls. I'll make the load callback return early on a null result, guard the loop with posts != null, and give both fields an empty-string default. The add request's onPostExecute also needs a failure path that dismisses the wait dialog without finishing the activity. That code still needs a look. I'm applying the same defensive pattern to the clients and login screens rather than catching everything broadly.

The test stops the backend and opens AddVisit from MainActivity. It waits for the AsyncTasks to finish and asserts no ProgressDialog is showing. It then fills in reason and result, presses add, and waits again. It asserts there is still no wait dialog and the activity isn't finishing.